Each time a new picture appears in the baby color screen, another prompt-repeat loop starts, and the old ones keep going as long as the next button is enabled. After a few pictures, or after leaving and coming back to the screen, the color name is spoken several times over, and a pending "show next picture" can still fire after the screen stops. Only the current picture's prompt should repeat, and all repeats and pending advances should end when the fragment stops.

Right now showNextPicture plays the color sound and pushes a Runnable into TaskPool that replays the sound and reschedules itself every 5000 as long as nextButton.isEnabled(). Nothing ties a loop to the picture that started it. So each call adds a loop, and they stack up. onStart also calls showNextPicture, so returning to the fragment adds one more loop on top of the ones that never stopped. A correct answer schedules showNext after 1500, and that can run after the fragment has stopped.

I can't easily cancel tasks already queued in TaskPool (I'd need to check whether it supports removal), so I'll use a volatile generation counter. Each showNextPicture increments it and captures the new value. The replay loop continues only while its captured value still matches and the button is enabled. The delayed showNext captures the current generation too and does nothing if that has changed. A new onStop override bumps the counter, which ends the loop and cancels any pending advance. The stale tasks still fire once, but they do nothing. A test should check that after several pictures the sound replays once per interval, and that after onStop neither the sound nor the advance happens.